Watched-time tracking in the CSJ drama player is wrong when a video is paused and resumed. Time spent paused is counted as watched, and time watched before a pause can be lost instead of added up. The saved episode progress then does not match what the user actually watched. Pausing should keep the time watched so far and not count the paused interval.

Right now `onVideoPause` cancels the watch-finish runnable and shrinks `currentViewFinishEpisode`; it does not record anything for `cumulativeViewsMiss`. The accounting happens in `onVideoContinue`, which assigns `SystemClock.elapsedRealtime() - startPlayTimeByRecord` to `cumulativeViewsMiss`. Because `startPlayTimeByRecord` still holds the time playback started, that span includes the whole pause. Because it is a plain assignment, it also replaces whatever had already built up. I want the span added when the video pauses: add elapsed minus `startPlayTimeByRecord` with `+=` and reset the marker there. `onVideoContinue` then resets `startPlayTimeByRecord`, so the paused gap never enters the sum. Accumulating at pause time, rather than subtracting a measured pause length at continue, also works across several pause/resume cycles.

There is a related issue with `currentViewFinishEpisode`. Once the finish runnable has fired, a later pause still subtracts from the remaining delay. That leaves a stale, probably negative, value that a resume could reuse. I clear it to null inside the runnable, and the KS fragment gets the same guard.

A test should play for about 6s, pause via lifecycle STARTED for 10s, resume for 2s, then remove the fragment. It should assert the stored episode progress is about 8000ms.